The course catalog screen no longer builds. The player controller, the catalog node, the video parameter class and the event callback type now expose their data through explicit accessor methods. The callback is now a generic abstract class instead of an interface. The player controller's marquee text, for example, is now read as observable data by a Java Polyv player fragment for the course detail page, but it is still set from a plain string. The catalog fragment needs to work against these APIs again. Selecting, playing, resuming and reporting progress for sections must behave exactly as they did before.

Today the catalog fragment uses Kotlin property syntax everywhere. It writes `playerController.nodeId`, `polyvToken` and `marqueeText`, and reads `node.courseType`, `it.childList` and `params.vidSts`. It also subscribes to "event_buy_course_section_event" with an anonymous `object : EventUtils.Callback`, written as if Callback were an interface. These calls break once those types move to explicit getters and setters whose shapes don't form a Kotlin synthetic property. Marquee text is the clearest case. The new Polyv player fragment observes `getMarqueeText()` as a LiveData, while the catalog side still passes a string to `setMarqueeText`. With a getter of one type and a setter of another, Kotlin can no longer treat `marqueeText` as a writable property. `nodeId` and `polyvToken` probably fail the same way. The callback no longer compiles because it is now an abstract class with a type parameter. It needs a constructor call and an explicit `Any?` type argument.

I'll switch each call site to the explicit method: `setNodeId`, `setPolyvToken`, `setMarqueeText`, `getCourseType()`, `getChildList()` and `getVidSts()`. For the callback I'll use `EventUtils.Callback<Any?>()`. I also considered adding Kotlin extension properties so the old syntax keeps working. I'm not doing that, because it would hide the real API and add a shim layer for every migrated class. Changing these classes back to plain properties is not an option either, since the Java player fragment relies on the LiveData getters. Editing the call sites is the smallest change and keeps the behaviour the same.

Some behaviour must not drift. The event callback still ignores a null payload, and kind 3 still only shows a message. The node id passed to the controller is still read from `selectedNode` after `switchSelectedNode` runs, with 0 as the fallback. Progress still defaults to 0.0, and the token still defaults to "". `params.userPhone` goes to `setMarqueeText` unchanged, as it does today, so I need to check that the setter accepts a possibly null value. In `findTargetNode`, the vid match against `vid` or `polyvVid`, the recursion into children and the setting of `chapterName` from the parent's title all stay as they are.

The same renames are needed in the other catalog code. The base catalog fragment's search and first-section helpers, the section provider's download-parameter requests and `prepareDownload` calls, and the view model's tree building and live-state check all need them. Values from the migrated types now arrive as platform or nullable types. So the play-history observer needs a fallback of 0, and the chapter list needs a fallback of an empty list. The section provider's `when` over download states probably needs an `else` branch to stay exhaustive.

A test should check a few things. Clicking a section calls `loadVideoParams` with the node's id, course type and Polyv vid. The local and Polyv playback paths hand the controller the newly selected node id. `uploadProgress` forwards the node's course type and finish flag. A vid nested two levels deep is still found and gets its chapter name.